The nullness annotations on ConfigManager's save and get methods use an annotation with the unclear name `f0`. Readers cannot tell that these parameters must not be null, and IDE and lint null checks may not recognise the marker. The parameters should carry the standard AndroidX non-null annotation so the contract is plain and tooling can enforce it. Runtime behaviour should stay the same.

ConfigManager imports `androidx.annotation.f0` and puts it on the list parameter of `saveInternalApps` and `saveSidebars`. It also puts it on the key and value of `saveValue` and on the key of `getValue`. From the context, each use plainly means "must not be null": the list is serialised through `JsonUtils.listToJson`, and the key and value go straight into the `SharedPreferences` editor or lookup. The name itself says nothing, and lint probably does not treat it as a nullness marker. I want `androidx.annotation.NonNull` in each spot, imported by its real name. I don't want an alias or a wrapper annotation, because the standard one is what IDE null analysis and Kotlin interop already understand.

This is annotation-only, so nothing at runtime changes. `saveValue` still logs and writes the string. `getValue` still returns "" for a missing key. The save methods still return the same boolean. `@NonNull` adds no null check, so I am not adding guards here. The same unclear annotation names probably occur in other classes, and those still need a look so the whole module moves over together. The build is the main check: the class must compile with the new import, and the existing save and read round-trips through the preferences should give the same results as before.